Kotlin callers still reach state through Java-style getter and setter calls, such as the "skip create cutout confirmation" flag in the settings screen. Those call sites should read and assign these values as plain Kotlin properties, so the code is idiomatic and stays in line with other classes being moved to Kotlin.

In initPinCutoutPreference the switch is seeded from createCutoutPreferences.getSkipCreateCutoutConfirmation(). Its change listener writes the new value back through setSkipCreateCutoutConfirmation(newValue as Boolean) and then returns true. The preferences class is probably being exposed as a Kotlin property named skipCreateCutoutConfirmation, with a getter and setter. Once that happens, the explicit get/set calls either stop compiling or read awkwardly. The same shift is going on elsewhere, for example isAppRelease and the view-model LiveData fields in LoginActivity. So I'll update this call site to read and assign the property directly rather than keep Java-style accessor shims around.

The behaviour must not change. The nullable `this?.` receiver stays. The cast of newValue to Boolean stays. The listener still returns true so the switch persists. Any other callers of the old accessors, including Java ones, still need a look. A test should check that toggling the switch round-trips through the stored preference and that the switch's initial state matches the stored value.